Restore and backup each carry their own copy of the same subscription wiring. That wiring runs the request work on the IO scheduler, follows cancel clicks, and drops both subscriptions when the view stops. The two copies can drift apart. Restore should share backup's lifecycle handling so both behave identically.

Right now RestoreManager.connect subscribes to pickFileRequests on Schedulers.io() and calls restore for each picked file. It also subscribes to cancelClicks with an empty action. On stopEvents it unsubscribes both. BackupManager.connect does exactly the same with backupRequests and backUp. If the stop handling or the scheduler choice ever changes in one place, the other will quietly lag behind.

I'm moving that body into a static helper on BackupManager, runUntilStopped. It takes the request stream, the work action, the cancel clicks and the stop events, and both connect methods call it. I'm keeping it in BackupManager rather than adding a new shared class because the two managers share a package and it is the smaller step. RestoreManager passes a lambda that casts the picked item to File, the same way backup does. After that it no longer needs the Schedulers import.

Tests should hold background work on a TestScheduler. The restore screen should show in-progress until actions are triggered, then show finished with the backed-up pages back in place. A bad zip should still fail cleanly.